In the app-info part of the landscape video action bar, three small setup blocks each declare a local layout-params variable with the same generic name, `lp`: one for the app name, one for the rating bar and one for the description. When reading or editing this section it is hard to tell at a glance which params belong to which view, and a stray edit could easily touch the wrong one. Each view's params should be named for the view they describe, with no change to how the bar looks or behaves.

Today the app-info section of `LandscapeVideoActionBar` builds its children in separate brace-scoped blocks. The app name gets wrap-content params with `Gravity.CENTER_VERTICAL` and is added to `nameLay`. The `SrecStartProgressBar` rating bar gets params of `GuiUtils.dp(70)` by `GuiUtils.dp(14)`, centre-vertical gravity and a `GuiUtils.dp(7)` left margin, also added to `nameLay`. The description gets wrap-content params and is added to `appInfoLay`. All three variables are called `lp`. That is legal because each sits in its own block, but the name says nothing about its owner. It also blocks any future `lp` declared before these blocks in the enclosing method, because Java does not let an inner block redeclare a local that is already in scope.

I'll rename them after their views: `nameLp`, `ratingLp` and `descLp`. Every use inside each block gets the new name. An alternative would be to drop the braces and reuse one variable. But the blocks keep each view's setup self-contained, which matches how the surrounding code is laid out, so I'll keep them and only make the names distinct. I'll change no values, gravity, margins or parents.

Nothing outside these blocks refers to these locals, so no other code needs to change. This is purely a naming cleanup, so the test only needs to confirm that layout is identical afterwards. The app name should stay wrap-content and centred vertically in `nameLay`. The rating bar should keep its 70×14 dp size with a 7 dp left margin. The description should still be added wrap-content to `appInfoLay`. A successful compile plus a visual check of the landscape action bar should be enough.